Our Robolectric UI tests have grown overlapping helper vocabularies. Different base test cases offer different names for pressing a view and for finding a view by its text, so tests such as the points, settings and messages screens use one word and the union, rights and academy screens another. Readers can't tell whether the differences matter, and helpers drift apart. I want one clearly defined way to press a view used consistently across the "me" tests, including the points flow (signing in, the rules page, my points, the points shop), without changing what the tests check.

Right now the points test presses every control with `tap`: the normal sign-in, the lucky sign-in, the rules row, the rules link, "my points" and the points-shop entry. Other suites, such as rights protection and union matrix, already use `click` for the same kind of plain view press. The split probably comes from each base test case, `MeTestCase` among them, growing its own helpers. I'm consolidating on `click` because it is already the common name across suites. I'm moving text lookups the same way: the ambiguous `find` and `withText` calls are being replaced by helpers imported statically from the shared testing `Views` class, `withText` and `shownWithText`.

The risk is behavioural, not textual. These assertions run straight after a press. The toast text "您今日已经签到过了" is read right after the lucky sign-in. The rules page, my points and the shop are picked up through `follow`, and the rules link through `started`. So `click` has to do everything `tap` did before returning, such as letting the main looper run or refusing a view that isn't shown, or these checks could break. I still need to compare the two implementations before swapping them. The `waitUntil` blocks after the sign-in and after opening my points should still cover the asynchronous server responses.

This is only part of a wider sweep. `tap` is still called in the academy test, so I won't remove it everywhere in this pass. I'll only drop it from a base class once nothing that uses that class calls it any more. The existing tests are what pin this down. If the points, settings, messages, activities and nearby tests still pass unchanged apart from the helper name, the two helpers were equivalent where it matters.